Every run of the HTTP background task creates a new HTTP client, but the client is closed only when the request succeeds. When the request or reading the body fails, the client is never closed and its connections and resources leak. It should be released however the run ends.

In doInBackground, HttpClients.createDefault() builds a fresh CloseableHttpClient. httpclient.close() is called only as the last step inside the try block, after EntityUtils.toString and response.close(). Any exception before that point skips straight to the catch block, so the client stays open on every failure. The fix is to make the try block own the client: try-with-resources on the already declared httpclient, with the explicit close() call dropped. I prefer this to a finally block, which would need its own try/catch around close(). Using the existing variable instead of declaring it in the resource header keeps the declaration and the comment in place. This needs httpclient to stay effectively final. It also needs Java 9 source level, so the module's compile options still need a look.

Error handling stays much the same. A failure in close() is still caught by catch (Exception). If the body throws, a close failure is attached as suppressed and the original message still reaches the callback. The response is still closed only on success, which needs a separate look. A test should make the request fail and check that the client gets closed, and check that a successful request still passes the body to the listener.